The hotel reviews list can crash in two ways. A review whose reviewer name is empty crashes when the list binds it. A tap on a review row while that row is being removed or rebound can act on a position that no longer exists. The list should cope with both quietly.

Right now the bind code takes `name.charAt(0)` for `initialText` without checking the name, so an empty name throws. The fix is to show an empty initial in that case; the line that builds the name and date below it can stay as it is. I could fall back to a placeholder letter instead, but an empty string commits to nothing the design hasn't chosen. A null name would still fail, and I should probably check where `name` comes from.

The view holder's click handler, in the non-patch branch, switches on `v.getId()` and then looks up the review. While the adapter is changing, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and indexing with that would fail. So I return early before the switch, and the patch branch stays untouched. Tests should bind a review with an empty name and confirm the initial is blank. They should also fire a click on a holder that has no adapter position and confirm nothing happens.